In this football-only app, a sport value of football-and-basketball can still be sitting in the stored preferences, for example written earlier by the sport pickers used for favourites or tables. Those pickers are hidden here, but the stored value can remain. When it does, the match list must still behave as football only. It must not request basketball matches or show basketball rows. This needs a regression check so that a stale preference cannot put basketball into the home match list.

The app's sport filter allows football only, and its sport pickers for favourites and tables are hidden. Those pickers store the sport through AppPreferences, though, and setGlobalAppSport can hold SportType.FOOTBALL_AND_BASKETBALL. The matches list reads that stored value when it opens. The expected behaviour is that the app maps anything outside its allowed filter back to football before the presenter uses it. I still need to confirm where that mapping happens, since nothing in this test file changes it. The part that matters is that the presenter's sportType ends up as SportType.FOOTBALL and the list never asks for basketball.

Testing through the real preferences is better than setting the presenter's field directly. It matches how the stale value actually gets there. I open the same SharedPreferences file, "LIVESCORES_APP", from RuntimeEnvironment's application and write the combined sport before opening the list. The list then comes from MainScreen.open with TabFragmentType.FRAGMENT_MATCHES_LIST, the same path the other tests in this class use. I assume "LIVESCORES_APP" in private mode is the file AppPreferences normally uses; that is worth a quick check, or the test would pass without exercising anything. Robolectric probably resets preferences between tests, so the write should not leak into the other cases.

The test should check two things. First, list.presenter.sportType equals SportType.FOOTBALL. Second, no item in list.adapter.items is a BasketballMatchRow. The row check is weak if the adapter is still empty when it runs, because an empty list has no basketball rows either. So it is stronger after the feed's matches have loaded, and I should check whether openList already waits for them. The test needs a static import for assertFalse and imports for BasketballMatchRow, SportType, AppPreferences and RuntimeEnvironment. No production code changes alongside it.